The Withings sleep measurement service has misleading local names. The settings-key prefix "SLEEP" is held in a variable called sessionTime, although it is not a time and has nothing to do with a session. When the sleep and sleep-summary JSON is parsed, the "body" object, the "series" array and each sleep entry are called user, notes and note. Anyone reading the timestamp bookkeeping or the event creation is misled about what the data is. The names should describe what they hold. Behaviour, stored setting keys and uploaded events must stay exactly as they are.

The service builds settings keys by joining a local string, "SLEEP", with suffixes such as "_LAST_MEASURE_TIMESTAMP" and "_SUMMARY_LAST_MEASURE_TIMESTAMP". It then passes the result through sender.getPropertyName. That local is declared in three places: in the retrieve callback setup, in processSleepData and in processSleepSummaryData. Both processing methods read the response with data.getJSONObject("body") and then getJSONArray("series"). They walk each entry, take "enddate" as the timestamp and create events from it. The summary method creates events only for entries whose enddate is later than the running maxTS.

The problem is readability, not behaviour. sessionTime holds a key prefix, not a time. user holds the response body, not a user. notes and note hold sleep series entries, not notes. Someone checking why a summary entry is skipped, or which key the timestamp is written under, has to translate each name back into what the Withings payload actually contains. I am renaming them to keyPrefix, body, series and sleep. These match the JSON field names and the domain, so the parsing code reads the same way as the response it parses.

The code offers a bigger option. The same "SLEEP" literal is declared three times, which suggests pulling it into a single class-level constant or a shared key-building helper. I am keeping the change to local renames in each method. That keeps the change purely mechanical and easy to review as behaviour-neutral, and it leaves the string literal itself untouched. Merging the duplicates would be a separate refactor, with its own question of whether the two timestamp keys should be built in one place.

There are a few things to be careful about. In the service callback the prefix is a final local captured by the anonymous DefaultDeviceCallback. Both the declaration and its use inside the callback, where the summary timestamp is written as maxTS + 1, have to change together, or the code will not compile. The literal "SLEEP" and every suffix stay byte-for-byte the same. That matters because the keys are persisted: existing stored timestamps must still be found, or Long.parseLong on a missing setting would start failing. The new name sleep must not collide with anything else in those method scopes. I will check this, although the Log tag "SLEEP" is a string and is not affected. The JSON field names "body", "series" and "enddate" are string arguments and do not change.

Nothing outside these methods refers to the locals, so no other code in this file needs to follow. The same kind of naming cleanup is happening in other classes alongside this one, such as the access-token variables in the device class and the loop variable in the reminder upload. Each of those stays local too, so there is no cross-file dependency from this rename.

A test should pin down that behaviour is unchanged. Feed processSleepSummaryData a response whose series has entries ending before, after and out of order relative to the stored timestamp. Assert that the same five events per accepted entry appear, and that the returned maxTS is the same. For processSleepData, assert that every series entry becomes an event and that the latest enddate is tracked. Also assert that the settings keys read and written are still built from "SLEEP" with the same suffixes, so stored progress carries over.